TracingPagerActivity relies on cryptic names for loading images into its pager and for hiding the action bar. This makes the screen hard to read and out of step with the project's other activities. The goal is to use the standard, readable library APIs while keeping the same behaviour.

Right now onCreate calls h().b() before setting the layout, which is meant to hide the action bar. The pager adapter's instantiate path loads each picture with c_2.a(this).a(url).a(imageView), where c_2 is imported from com.b.a. Neither call says what it does, and the sibling activities are already moving to Glide and getSupportActionBar().hide(). Leaving this one screen on the opaque names would keep a second image-loading path alive.

My plan is to swap in Glide.with(TracingPagerActivity.this).load(imageUrls[position]).into(imageView) and getSupportActionBar().hide(), matching the other activities. I'd rather use the known library calls directly than wrap them in a helper, because the rest of the codebase calls Glide inline. Glide must already be a build dependency, which I should confirm.

getSupportActionBar() can return null if BaseActivity's theme has no action bar. I still need to check that the theme supplies one, otherwise the call throws. A quick manual check should confirm that images still appear on each page and that the bar stays hidden.